The camera look panel no longer builds against the current adapter and store-helper APIs. The category adapter, the look adapters, the lifecycle utility and the premium collection types it calls have been renamed or reshaped, so nearly every place that reads the selected category, looks up a look by GUID, resets the selection or toggles premium-only mode now fails to compile. The panel should build again and behave exactly as before: the same category selection, look lookups, premium and favorite filtering, and "new" flag clearing.

The panel is a thin layer over two adapters. It asks the category adapter which position is selected, reads the selected item's category, and registers one click handler for all tabs. It asks the look adapter whether a GUID is already listed, where it sits, and resets or filters the list for premium and favorite mode. It still uses the old vocabulary: `selectedPosition()`, `selectedItem()`, `category()`, `hasSelection()`, `setOnItemClickListener`, `clearAdapter()`, `setPremiumLoaded(false)`, `setPremiumOnly`, `containsLook`, `indexOfLook`, and `selectedPosition`/`getItemAt` on the inner look adapter. It also imports `LifecycleUtils` and uses `PremiumCollections.CollectionInfo` in `hasMoreLooksAfter`. The adapters have moved on. `LookEffectAdapter` now exposes `updateLookIds` instead of `hasLooksChanged`, and `CameraLookAdapter` is open with renamed overrides. So this file has to follow.

I'll update the call sites directly rather than add forwarding methods back onto the adapters. Shims would keep two names for each operation and hide which one is current. The subclass `NftLooksFragment` is already moving to `getSelectedIndex`/`getItem`, so the panel should match it. The one exception is the lifecycle utility. I'll import `HangupListeners` under the alias `LifecycleUtils` so the existing references in this file resolve without touching each use. It's a small, local indirection, and a later cleanup can drop it.

Most renames are mechanical property accesses: `firstSelectedPosition`, `selectedItem`, `category`. A few need a closer check. `hasSelection()` becomes `selectedCount > 0`, which means the same for a single-select tab bar. `firstSelectedPosition` only equals the old single selected position if the category adapter stays single-select, which it probably does, but I should confirm. `!containsLook(guid)` becomes `indexOfKey(guid) == -1`. The `== -1` test also fits how the panel already treats an index of -1 as "not listed, download and put first". `indexOfLook` becomes `indexOfKey` with the same -1 convention.

Some replacements are less obviously equivalent, and I need to read the adapter to be sure. On reset, `clearAdapter()` becomes `clearSelection()`, followed as before by `commitLookSelection(null)`. I need to check that `clearSelection` clears whatever state `clearAdapter` cleared. In `refreshCameraPanel`, `setPremiumLoaded(false)` becomes `refreshPromotions()`. That should still mark premium data stale before `notifyDataSetChanged` runs on the UI thread. `setPremiumOnly(premiumOnly)` becomes `setPromotionEnabled(premiumOnly)`, passing the same flag before `updateLookIds()` is subscribed.

Nullability stays as it was. The places that used safe calls, the queue source suffix and the reload path's item guid, keep them. The places that dereferenced the selected item directly still do, and they still run only after a selection check or an explicit `selectPosition`. The unknown-category fallback from index -1 to position 0, the hot-category check at position 0, and the "only remember positions above 0" rule in the reload path keep the same conditions.

Beyond compiling, tests should cover the following. Tapping a category logs its internal name and selects it. Selecting the category with id 7420151 clears both its own `isNew` and the Halloween flag. `onCategoryChanged` clears no flags at position 0 or with no selection. A GUID not in the list yields a pending look with toFirst set. `hasMoreLooksAfter` with the new collection entry type returns false for null and follows the last-index rule described in its comment. The resetLook path leaves no look selected.